On the plan-my-night detail second page, the planned target rows are sorted by target name. Names do not give a dependable order, so the list should be sorted by each target's identifier instead. Manual targets should use their manual target id.

Right now convertDetailSecondPageBody sorts plannedTargets by it.name and then maps each one through convertDetailSecondPageObjectDataModel, passing the same manualTargets and storedCaptures every time. Names are probably not a dependable key. They may be missing or repeated, and a manual target's name is user-chosen. Each OrionPlannedTarget carries either a catalog targetId or a manualTargetId, so I sort on targetId and fall back to manualTargetId. I keep the mapping and the data model exactly as they are; only the sort key changes.

There are edge cases. If a target has neither id, the key is null, and sortedBy puts nulls first. Catalog ids and manual ids share one ordering, so the two kinds can interleave if their numbers overlap. The two ids need to be comparable with each other, which I still have to check. The comment above the function still says rows are ordered by target name, so it needs a look. A test should pin down id order with mixed catalog and manual targets, including one with no id.